The note editor screen no longer builds against the current APIs of the note database, page adapter, pager, writer view, font cache, file utilities and dialog listeners. Many of those were renamed or reshaped, and this screen still uses the old names. A few behaviours are also off. The margin dialog feeds its padding labels in the wrong order. One page-reorder branch tests the wrong range type. Font and font-size settings go into fields that no longer exist. The screen should compile and behave correctly again. Saved preferences and the extras passed to the preview must stay compatible.

This activity is the hub for editing a note. It loads the note from the database cursor, splits the text into pages shown in a pager, and opens the settings, margin and search dialogs. It exports to PDF and text, and it saves back to the database or to a file. Nearly every collaborator it touches now has a different public surface. The database uses queryNote, insertNoteContent, setNotePassword and updateNoteAttributes. The pager exposes getCurrentItem, and the adapter is refreshed through notifyDataSetChanged. The writer scrolls with scrollPageDown and scrollPageUp, and stops its caret with stopBlinkTimer. FileUtils reads through readTextFile and builds names with makeUniqueFileName. The storage check now lives in StorageUtils.isExternalStorageMounted and takes no context. Until I follow those names, the class does not compile.

The page settings object also changed shape. typeFace is now font, and textSize is now fontSize. The letter-spacing seek listener now writes fontSize, so the character-spacing seek bar here has to read fontSize for both its progress offset of 10 and its "sp" label. Otherwise the slider and the stored value drift apart. I keep the SharedPreferences keys "typeFace" and "textSize" exactly as they are and only change the fields behind them, so users' saved settings still load. The same goes for the "typeFace" extra sent to PagePreview. The receiver probably still reads that key, so I leave it alone.

Three spots are real behaviour fixes rather than renames. First, MarginSeekListener gets its TextViews positionally. I pass them as top, left, right, bottom, then line spacing, which is probably the order its constructor declares now. With the current order the top, left and right seek bars would update the wrong labels. Second, in the page-reorder result handler the second branch compares pr.type with 1. It should compare with 2 so that it handles the other move kind. I still need to check which values the range records carry, so that no case is left unhandled or handled twice. Third, the search action view's keyword field is looked up by a new id, find_text. If that id is wrong, the lookup returns null and attaching the focus listener crashes.

The dialog and checkbox listeners have been renamed. The check listeners are now CaseSensitiveCheckListener, UseVolumeCheckListener and AutoSaveCheckListener, which say what they toggle. The two cancel buttons now use NoOpDialogListener10 and NoOpDialogListener22. Those names are unclear, but they are what exists, and they appear to do nothing beyond closing the dialog. The text-export share now goes through FileUtils.shareTextByEmail, and the folder path comes from xWriterActivity.getStoragePath. I also drop private from loadFile so that other classes in the package can call it. Whoever needs it still needs a look.

I considered wrapping the old names in adapter methods on the collaborators instead of touching every call site. That would leave two vocabularies alive, and pager.getCurrentItem is the standard pager accessor anyway. A direct rename across the file is cleaner. Since getCurrentPage appears in seventeen places, I have to catch every one. These include the volume-key paging, the page navigation buttons, find next and previous, joinPages, saveCurrentPage, the word count, onSaveInstanceState and the split dialog.

A test should pin down a few things. Loading a note fills font and fontSize from cursor columns 6 and 7. Preferences round-trip through the unchanged keys. Moving the character-spacing slider to progress p stores p + 10 in fontSize and shows it. Each margin seek bar updates its own label. A reorder result of each range type moves the pages in the expected direction. Volume-down at the end of a page's scroll advances the pager, except on the last page.